Tapping a row in the car history list and then returning from the detail screen leaves that row changed. Opening the detail view writes extra keys into the row's own data, so later rebinds read them, for example a state of "2". Opening a detail should leave the list row untouched.

Right now itemClick takes the Map straight from rvAdapter.getItem(position) and puts sourceid, sourceType, mobiledataaction, mobileform and the other navigation keys into it before passing it to CarHistoryDetailActivity. Because it is the adapter's own object, those keys stay on the row after the detail screen closes, and the existing comment notes that a later rebind then sees state "2". The fix is a shallow copy, new HashMap of the row's map, written to and serialized instead. A shallow copy is enough because only top-level keys are added; nested values stay shared but are not touched here. I need to check that HashMap is imported.

I also want to replace the literal 1 passed to canGoForResult with the named request code, but only if it matches what onActivityResult compares against, which needs a look. A test should open a row, return, and confirm the row's map lacks the added keys and rebinds unchanged.